The response handlers for the flat wings and row-house wings lists store the server's "status" field in a variable called ResultFrom_FireBase. These calls do not involve Firebase, so the name misleads anyone reading or debugging the code. The variable should be renamed to describe what it holds. Behaviour must stay exactly as it is today, and the cleanup matches similar renames in other activities.

Both handlers, GET_FLATS_WINGS and GET_ROW_HOUSE_WINGS, parse the response into a JSONObject. They read "status" into ResultFrom_FireBase, log it under the tag "status", and fill wingsListModelArrayList from the "result" array only when the string contains "true". Any other value leaves the grid untouched and shows no message. The variable name is the only problem: it suggests a Firebase result, but it is just the status string from our own API. I am renaming it to status, which matches the JSON key and the log tag.

This is a naming change only, so I am keeping the contains("true") check exactly as it is, even though a stricter equality or boolean parse might look tempting. Tightening it would change which responses fill the grid, and that belongs in a separate change. Each variable is local to its own handler block, so having two variables called status does not clash. The same rename is being made in the residence-number and pending-visitors handlers for consistency. No new test is needed beyond checking that both wing lists still fill on a "true" status.